The explore screen and its sibling fragments are written against types with meaningless short names like fO, fi, er.a, er.c and er.d. A reader cannot tell what the tab contract, the search tab or the title-type enums mean without opening each one. We want these references to use descriptive names throughout the explore fragment and its neighbours, with no change in behaviour, so the UI code can be read and maintained.

ExploreFragment implements an interface called fO. That interface supplies the tab contract: getLeftTitleType, getRightTitleType, getITab and the rest. The fragment builds three tab fragments on each createView. Two are fv.newInstance calls, one taking er.a.Popular and one taking er.a.New, and the third is fi.newInstance for search. It reports er.c.None for the left title and er.d.None for the right. Those single-letter names say nothing, so I am moving the fragment to the descriptive names used across the project: Tab for the interface, UserSongSearchFragment for the search tab, and Constants.ExploreType, Constants.LeftTitleType and Constants.RightTitleType for the enums.

This is purely a rename. Every returned value maps one to one: None stays None, Popular stays Popular, New stays New, and getITab still returns null. The order of the tabViews array must not shift, because the titles are looked up by the same index. I am leaving fv alone for now rather than widening the scope. It probably needs its own name later.

The rename only compiles if every implementer and caller moves together. SettingsFragment, UserProfileFragment, PreSingFragment and SearchDetailsView all implement or return the tab interface and use the same enums, and the shared helper, user-state and base-fragment types are renamed alongside, so they change at the same time. Any files I have not yet checked that still reference the old names will need a look before this builds. The compiler is the main guard here. Beyond that, a quick check is enough: confirm the explore screen still shows Popular, Search and New in that order and with no left or right title controls.